The store's single-category theme list does not build, so cover thumbnails cannot show. Its adapter calls Glide through unclear one-letter methods and a Transformation type that Glide does not accept. Each tile should load its cover image with the shared placeholder for loading and errors, and with the default transform followed by corner rounding.

ThemeThumbAdapter binds each SingleCategoryThemeThumb by chaining Glide.i(context).i(cover).a(options).V(image). It builds the transform list as an array of imageload.Transformation. None of those method names match Glide's request API, and Glide's transform probably wants its own com.bumptech.glide.load.Transformation. I will switch to with, load, apply and into, and take Transformation from Glide's load package. The rest of the options stay as they are: same placeholder and error drawable, default transformation first, then RoundedCornersTransform(cornerRadius). That matches the other call sites being fixed alongside, which use placeholder, circleCrop, and Snackbar.make(...).show() in place of their short forms.

I keep the apply(new GlideRequestOptions()...) form and don't fold the options into the builder chain as ThemeDetailAdapter does. That keeps this change small. GlideRequestOptions still needs a look to confirm it extends Glide's RequestOptions and that passing the array satisfies the transform varargs. A test should bind a holder and check three things: the placeholder shows while loading and on a failed URL, the corners are rounded, and a recycled holder gets the new click listener.